Background loads are dispatched through several project-specific dispatcher holders. There is `E_2.a` with `S6.d_2.u`, `AppDispatchers.background`, `Threads.background` and `BackgroundDispatcher.INSTANCE`. This makes it hard to tell which thread pool a load uses. Every such call site, including the host list fragment, should use the standard kotlinx IO dispatcher so the behaviour is uniform and clear.

In the host fragment, the load is started with `Builders.launch(viewModelScope, S6.d_2.u, new HostsLoadBlock(...), 2)`, in the view model's scope. Just before that call, a local `dispatcher` is set from `E_2.a` and then never used. The only job of that line is probably to make sure the holder class is loaded, which is why `L6.E_2` is imported. What `S6.d_2.u` actually is stays unclear from the name alone. Other screens reach for different holders for the same purpose. I'll pass `Dispatchers.getIO()` directly, drop the dead local and the `E_2` import, and add the kotlinx `Dispatchers` import. I won't switch to the other holders I see elsewhere, since they would just swap one unclear name for another.

The launch keeps the same scope, the same block and the same trailing flag, so only the dispatcher changes. The same substitution has to be made in the schedule, playlist, show, sleep and host delegates, in `AppViewModel`, and in the offline data test. That includes the `runBlocking` sites, which still block the caller either way. A test should confirm the host load still fills the view model and that IO failures still surface.